Ad loads handled by the rewarded and other mediation loaders are only written to the log. Nothing reaches the analytics SDK, unlike the ad loaders of ads.mediation, which report both successful and failed loads. We need successful and failed loads to be reported through analytics as well, so that ad performance across units can be tracked. A rewarded video load for a given ad unit id should show up as an analytics event.

Today BaseLoader.notifyLoadFailed and notifyLoadSucceeded only compute the elapsed time since the request timeout and log it through Logger. I want each of them to build and flush a report payload: a ReportPayload for failures and a LightReportPayload for successes, matching what the ads.mediation loaders send. For the id I use request.getId() and fall back to getLabel() when the id is null. When networkId is null, the success report also falls back to the label. Flushing a payload does not reach the analytics SDK on its own. initRouter also has to route the EventDispatcher listener and the BitmapUtils listener into Analytics.logEvent. Otherwise the payloads go nowhere.

The test has to pin the end-to-end path. It runs the application setup, which starts analytics through the privacy agreement, and initializes GMMediationAdSdk. Then it loads a rewarded ad with a unit id made unique by nanoTime and idles the main looper. Finally it asserts that Analytics.getEvents() holds an event with LightReportPayload.EVENT_CODE whose ad_unit_id extra equals that unit. The unique id keeps events left over from earlier tests from matching by accident.